The activities built on BaseDynamicActivity all reach their row container by casting mViewBinding to LayoutDynamicBaseWithToolBarBinding before using llParent. This repeated cast is noisy and easy to get wrong. Subclasses should be able to reach llParent directly, with no change to how any screen renders.

In ConsumerHomeOwnAccountBalanceActivity, updateView casts mViewBinding to LayoutDynamicBaseWithToolBarBinding and passes the cast value's llParent to LinearLayoutCreator.get. Many sibling activities do the same thing, and the Repay screen does it twice. The cast exists because mViewBinding is probably declared with a more general binding type in BaseDynamicActivity, even though these screens always use the toolbar layout. I could add an accessor in the base class that returns the container. I prefer to give mViewBinding the concrete binding type in the base class so every subclass keeps its current access pattern and just loses the cast.

The base class declaration still needs checking and adjusting, and the now-unused import goes from each subclass. Every other cast site must be cleaned up the same way. Behaviour should stay the same, including the early return before any rows are added. A compile plus a render check of these screens should confirm rows still land in llParent.